The title text size set on YxButton through its XML attribute comes out wrong: it does not match the size the layout asks for, especially when the user has a non-default system font scale. The title should render at exactly the dimension the layout specifies.

Right now `titleSize` comes from a dimension attribute, which gives pixels. The code converts it with `px2dp()` and hands the result to the `textSize` setter, which treats its value as sp. That goes pixels to dp to sp. The output is only correct when the font scale is 1.0, and it also depends on how `px2dp` rounds. If the user has changed the font scale, the text gets scaled a second time on top of whatever the layout value already included.

Rather than fixing up the dp/sp conversion, I'll pass the pixel value straight through with `setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize)`. That needs an import for `TypedValue`. The `titleSize != 0f` guard stays as it is, so an unset attribute still leaves the default size alone. A test should set a known sp dimension under a non-1.0 font scale and check that `titleView.textSize` equals the resolved pixel value.